When a banner fails to load, the automatic retry every few seconds should stop after its limit, and the retried banner should appear where Unity asked for it, top or bottom. Today retries don't reach their cap and can land in the wrong position.

The retry runnable increments mCurrentRequestCount, then calls hideBanner and showBanner. showBanner resets that count for a direct show, so the increment is wiped each time. The count probably never reaches its limit, and a failing banner keeps retrying. showBanner also stores the activity in mRefAct but never stores isTop. The retry reads mIsTop, which may still hold an old or default value, so a top banner can come back at the bottom.

I'll compute the next count before the call and write it back after showBanner returns, so a direct show still starts fresh while a retry keeps its own count. Moving the reset out of showBanner would touch every caller. I'll also assign mIsTop inside showBanner. A test should fail every load, check the banner-failed callbacks stop growing at the cap, and assert the banner view's gravity is CENTER_HORIZONTAL | TOP.